On the second step of phone registration, the password fields are not validated correctly. The input checks are attached to the wrong edit fields, so the password and confirmation boxes are not filtered the way they should be. Submission also allows passwords of any length. Each field should check its own input, and submission should require a password of at least six characters.

In addTextWatcher, passwordTextWatcher is built with ExamineTextWatcher.newInstance(3, codeEdit) but then added to passwordEdit. confirmPasswordTextWatcher is built around passwordEdit but added to confirmEdit. So each watcher probably acts on a different field from the one it listens to, and one of them reaches into codeEdit. The fix is to build each watcher with the same edit text it is registered on: passwordEdit for the password watcher and confirmEdit for the confirmation watcher. Mode 3 stays as it is. I still need to check what mode 3 does inside XWatcherUtils.

The submit predicate currently checks three things: getPassword() must equal the confirmation text, contain no emoji, and not be blank after trimming. I will add a length check, getPassword().length() >= 6, to the same condition and update the comment to match. Putting it in this predicate keeps all submit rules in one place and avoids adding a second gate. The length is measured on the untrimmed text, so spaces count toward it.

Tests should cover these cases: a five-character password that matches its confirmation is rejected; a six-character one is accepted; and typing in each field affects only that field, with codeEdit left untouched.